The app's own dialog (MyDialog) ignores the width set in its layout. It comes up at whatever width the window gives it, not the intended 280dp, so titles, messages and buttons look cramped or stretched. It should open at its designed width on every screen.

The Builder inflates the dialog layout with LayoutInflater and no parent. It wires up the positive and negative buttons through setButton and then calls dialog.setContentView(layout). When a view is inflated without a parent, its root layout_width and layout_height are dropped. setContentView with only the view then uses default params, so the 280dp width the layout declares never takes effect.

I could inflate against the dialog's window content view, but that spreads the fix beyond the dialog itself. The simpler route is to pass explicit params to setContentView: a width of 280dp, converted with CommonFuncation.dip2px(context, 280), and WRAP_CONTENT for the height. I'll note in a comment that this restores the layout's own width, so the two values stay in step if either one changes. A test should check that the built dialog's content root measures 280dp wide at different densities and that its height still wraps the message and buttons.